In Vector3D, the rotateX, rotateY and rotateZ methods hold an intermediate result in a temporary named `beta`. The name says nothing about which coordinate it carries, so the rotation code is harder to read and check. It should read clearly, with behaviour unchanged.

Each of the three rotation methods works the same way. It computes the new value of one component into a local called `beta`. It then overwrites the other component in place. Last, it assigns `beta` to the component it was computed for. In rotateX that component is `_vz`, in rotateY it is `_vx`, and in rotateZ it is `_vy`. The temporary exists only so the second assignment still sees the old value. But `beta` reads like an angle, which is confusing next to `theta`. I'll name each temporary after the component it ends up in: `tmp_z`, `tmp_x` and `tmp_y`.

This is a rename only. The sin/cos formulas and the order of assignments stay exactly as they are, so results cannot change. The temporary must stay, because dropping it would compute the second component from an already-updated value. The locals are private to each method, so nothing outside needs adjusting. A test can pin down current results, for example unit vectors rotated by π/2 about each axis, to show the output is identical.